The join-class screen opens the class link in a custom tab through calls with unclear short names (a_2.a_3(), c(false), b(), a()). That makes the behaviour hard to read and maintain, and these names are being replaced across the app. It should use the readable Custom Tabs API names while keeping the same behaviour: hidden title, URL bar hiding, Chrome first, then any browser.

Right now StudentJoinClass builds a custom tab with a_2.a_3(), calls c(false) and b() on it, builds it with a(), pins the package on the field `a` to com.android.chrome, and launches with a(context, uri). If that throws, the catch block repeats the same steps without pinning a package. The names are opaque. Going by how they line up, c(false) is probably setShowTitle(false), b() is probably enableUrlBarHiding(), a() is build(), the field `a` is the intent, and the two-argument a is launchUrl. OnlineClass is getting the same mapping, and so is Dashboard for its AppCompat and Snackbar calls. I will follow that mapping so the code stays consistent. I import androidx.browser.customtabs.CustomTabsIntent and drop b.c.b.a_2.

I am keeping the flow the same. I am not adding a Google-app step like the one in OnlineClass, and I am not pulling the two branches into a helper. The task is renaming, not a change in behaviour. The Chrome-pinned attempt and the unpinned fallback should each set the same options. The remaining c.a.a.j and c.a.a.l imports also have unclear names and still need a look. The androidx.browser dependency probably has to be declared in the build. A test should check two things: the intent has Chrome as its package, and when Chrome is missing, the fallback still launches getRedirectUrl() without a package.